The video player screen carries some lint-style clutter. It casts the results of findViewById even though the method already returns the right type. Its download permission check compares against bare numbers, the API level 23 and -1, where named platform constants exist. I want this cleaned up so the code reads clearly and matches the rest of the app, with no change in behaviour.

In OnlineVideoPlayerActivity, pb and videoView are assigned by casting findViewById to ProgressBar and VideoView. With the current support libraries findViewById is generic and infers its return type from the target, so both casts are redundant and only produce warnings. In downloadBtn the guard checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against -1. Those are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Writing the constants keeps the exact same comparison and makes the intent readable. It also matches how VideosFragment already compares against PERMISSION_DENIED. I'm doing the same tidy-up there, along with the redundant casts in UploadVideoActivity, so the modules stay consistent.

I'm deliberately keeping the checks equivalent. I'm not rewriting the permission flow with a compat helper or changing when downloadVideo(Link) runs, because that would alter behaviour in a cleanup. PackageManager probably needs an import in this activity if it isn't already there; I'll check. There is nothing new to test. A quick manual check is enough: on API 23+ without storage permission, tapping download still requests it, and with permission granted it still downloads.